The role picker on the registration screen no longer matches the rest of the auth code. The registration state type was renamed and the actions holder now exposes its view model under a different field name, so choosing "transport company" or "driver" refers to names that no longer exist. The role update itself is also hard to read, since it relies on an unexplained numeric mask. The role choice should keep working: picking a role updates only the role, keeps everything else the user has entered, and is written so the next reader can see that.

Right now `SetRoleAction` branches on its variant. Case 0 picks `AccountRole.TRANSPORT_COMPANY`, and every other value picks `AccountRole.DRIVER`. Both branches then run the same steps. They take `actions.viewModel`, read `state.getValue()`, and cast it to `RegistrationUiState` only if it is an instance of that type. If it is, they write back `RegistrationUiState.copy(current, ...)`. That call takes a long run of null, zero and false placeholders, puts the role in one slot, and ends with the integer 67108735. The comment says the mask keeps every field except the role. Either way the action returns `Unit.INSTANCE`.

Two things force the change. The state type is now `RegistrationUiStateModel`, and the field on `AuthFlowActions` that holds the `AssignDriverViewModel` is now `uiState`, so the old references break. The copy call is a problem of its own. Whether the role lands in the right slot depends on the argument positions and on a mask no reader can check by eye. If a field is added or reordered, that call can quietly drop or reset user input.

I could just swap the type name and keep the mask form, which would be the smallest edit. I would rather call `current.copy(...)` on the instance and pass every field through its getter: `getStep()`, `getPhone()`, on through `getErrorNonce()` and `getRegistered()`. Only the role argument gets replaced. Then "keep everything, change the role" is visible right in the call, and the comment can say "copy" instead of "mask". The cost is a long argument list, so the order must match the model's `copy` parameter order exactly. Several neighbours share a type, such as `getPassword()` and `getConfirmPassword()`, or the two visibility flags. A swap between those would compile and still be wrong, so I'll check the order field by field against the model. The role goes in eighth, after `getRegistrationToken()`.

The edge cases stay as they are. A null state, or a state of another type, is left untouched and the action still returns Unit. Both branches need the identical edit, and since they now carry the same long call, I'll keep them in step carefully. Other code in this package moves with the renames. `StateLambda` switches to `RegistrationUiStateModel`, takes a `FocusRequester`, and calls `PasswordContent` and `PersonalDetailsContent`. Anything else that reads the old type or `actions.viewModel` probably needs the same treatment, and that still needs a look.

A test should run both variants against a fully populated state. It should check that only the role changes and that every other field, including the password pair and the submitting and registered flags, comes back equal. It should also check that a state of a different type stays untouched.